When the app's data is cleared, the clear-data receiver catches the broadcast but does nothing with it, so analytics never learns that data was wiped. We want an analytics event logged on each data clear so that these occurrences can be tracked.

Right now `ClearDataReceiver` is a Hilt-injected `BroadcastReceiver` that already has `analyticsManager` injected. It calls `super.onReceive` first so injection happens, then checks whether the intent action equals "android.intent.action.PACKAGE_DATA_CLEARED". That branch is empty, so the event is silently dropped. The simplest fix is to call `analyticsManager.logEvent` inside that branch with an app-clear-data event from the `AnalyticsEvent` types, which means adding that import. I'm not building a separate logging path because the manager is already wired in and the receiver exists only for this purpose.

A few things still need a look. I need to confirm the `AnalyticsEvent` subtype for clearing data exists, or add it. I also need to check whether this broadcast ever reaches the app whose own data was just cleared, and whether `logEvent` can send from inside `onReceive` without background work. The null-safe action check already covers a null intent. A test should fire the receiver with that action and verify exactly one `logEvent` call with the clear-data event, plus no call for any other action.